When two power detail screens are open, for example after navigating from one site's detail to another's and then pressing back, the earlier screen works with the other site's id and site data. Each screen should keep using the site it was opened for.

Right now onCreate reads the "id" and "site" extras and writes them into id and siteInformation, and the adapter pages built by initView read those. The fact that a second instance clobbers the first probably means these fields are shared, likely companion-level, and other code reads them from there. So the last screen created wins, and a screen brought back to the front still sees values that belong to a different site.

Making the fields per-instance would be cleaner, but the pages and any other readers would all need rework. I'd rather have each activity keep a private copy of what it was launched with and write it back into the shared fields in onResume, which is when that screen becomes the one in use again. If "id" is missing, ownId stays null and I leave id alone. A test should open two instances for different sites, go back, and check that id and siteInformation match the first site again.